Each tab's fragment currently lives as one shared instance on the tab enum, so it is kept across activity recreation. A pager built after a configuration change or process restore can end up holding a stale fragment that is not attached to the current fragment manager. Each pager should have its own pages, and it should reuse whatever fragments the fragment manager restores.

Right now getItem returns MyAppLayoutTab.values()[position].fragment, which is a single instance held by the enum constant. Enum constants live as long as the process does, so that fragment outlives the activity it was first added to. When the activity is recreated, FragmentPagerAdapter restores its own fragment by tag, while the enum still points at the old object. Any code that reaches a page through the enum then talks to a detached instance. To fix this, the enum should hold a factory instead, a supplier whose get() builds a new fragment. That enum change has to be made alongside this one, and its callers probably need a look. The adapter keeps a per-instance pages array with count entries.

getItem creates a page lazily and only once. That alone is not enough: after a restore, FragmentPagerAdapter does not call getItem for a page the fragment manager has restored. It returns the fragment it finds by tag from instantiateItem. So I also override instantiateItem and record whatever super returns, which makes pages reflect the attached fragment in both cases. A test should recreate the activity and check that pages[i] is the same object the fragment manager holds.